Several parameter and local names around the prefs class and the hosts screens describe the wrong thing. Examples are a pattern setter whose argument is called `flag`, a hosts setter whose argument is called `dns`, leftover "white list" file variables, and a view cache named `viewCache2`. The names should say what the values are, so readers are not misled. Behaviour must not change.

In Prefs, setPattern takes a String named `flag` and writes it under KEY_PATTERN, which suggests a boolean that it is not. setHosts calls its argument `dns`, but it stores the hosts value under KEY_HOSTS. It still returns early on null or empty input, as its comment documents. I rename these to `pattern` and `url`. That touches only the parameter names and their uses. The key, the early return and the `commit()` call stay exactly as they are. Kotlin callers that pass named arguments would break, so I still need to check whether any caller uses `flag =` or `dns =`. Positional callers are unaffected.

The same naming cleanup belongs in the hosts file checks. In HomeFragment, `wl`/`fileWL` become one `hostsFile`. In HomeAcitity, `whitedFile` becomes `hostsFile`. The `exists()` and `length()` conditions stay unchanged. I rename `viewCache2` to `viewCache`. It is private and used only in findCachedView, so this is probably safe, though I need to confirm it doesn't shadow anything in BaseActivity that matters. Existing tests should still pass unchanged, because only the names move.